The network layer's form requests to the server, such as login and SMS code, can't be exercised in tests. Its base address is fixed to one LAN host and never points at the local test server. Form-request tests against the local server are wanted, for both POST and GET, so this path gets real coverage.

Today ServerTest starts EbaoServer and publishes its address through the ebao.base.url property. That covers the app code under the ebao123 path. The network package builds its URLs from a fixed BASE_URL in RequestTarget and has no hook at all. My plan is to have RequestTarget read an ebao.network.url property, with the old address as the default. ServerTest then sets that property once, when it first starts the server, by swapping /ebao123 for /ebao in the server's base URL. BASE_URL is a static final string built when the class loads, so the property has to be set before RequestTarget is first touched. Setting it next to ebao.base.url handles that.

BaseRequest keeps a static requestQueue. A queue left over from the previous test could hold a stale context or a dead server, so ServerTest's reset should clear it the same way it clears ActivityHelper's helper.

VolleyRequest also needs a change. GET currently sends no form, so its getUrl should append the params as a query string.

The tests should pin down these cases:
- Login succeeds with both POST and GET.
- A wrong password returns code 1.
- An SMS code reaches the server.
- A stopped server gives a request error.
- Empty or non-JSON replies are refused.